Controllers compare server error types against bare integers such as 2, 122, 4 and 181. The reader cannot tell what each one means without looking it up. The checks should name the error types they handle, and callbacks and behaviour must stay exactly as they are.

In the Java FeaturePhotoController, both showcase error handlers log the error type. Each one then calls callback.onError unless the type is 2, so that type is only logged. The comments there also just say "error type 2". I want the check to read as ApiError.PERSONAL_DATA_REJECTED and the comments to use that name too. Then the meaning is plain and it stays tied to the definition in the error class, not to a magic number.

The same literal checks appear in the Kotlin FeaturePhotoController and in the photoline, login, profile and verification controllers. I am replacing those alongside this one and adding ApiError imports where a file lacks one. This file probably needs the import as well, so that still needs a look. The condition stays a strict inequality and nothing else changes. A test should pin down two things: PERSONAL_DATA_REJECTED still produces no onError, and every other error type still does.